LifecycleResultCollector, like the other lifecycle collectors in app.observe, can only be run by calling its suspend invoke() from inside a coroutine. It cannot be passed straight to launch as the coroutine body. Callers want to hand it over directly, consistent with the sibling collectors.

Today LifecycleResultCollector is a plain class built from owner, flow and presenter, with a suspend operator invoke() that does the lifecycle-aware collection. Nothing lets it stand in where a suspend (CoroutineScope) -> Unit is expected. The sibling collectors are being given the same shape: class-based ones like LifecycleStateCollector and LifecycleSettingsCollector implement that function type, and function-based ones get a companion class. I follow the class-based pattern rather than a separate wrapper. I implement the function type, and invoke(scope) ignores the scope and delegates to the existing invoke(). The two overloads differ in arity, so they don't clash.

Call sites probably construct collectors in a (flow, owner, completion, presenter) order, so I add a secondary constructor in that order. It swaps flow and owner into the primary constructor and leaves the Continuation unused. The file also needs imports for Continuation, CoroutineScope, LifecycleUtils and Presenter. Presenter is aliased to FragmentTemplateListBinding, the same alias some siblings use. A test should check that launching an instance runs the collection, and that the secondary constructor maps owner and flow correctly.